The merged VIN catalogue response is parsed only as a status, a VIN and an option list. It drops the car's price data: current price, new-car price, and the links to its used and new sale ads. The report screen needs these fields to show the prices and links.

Right now ZalvevoMergeResponse is a flat data class with status, vin and options, all with defaults. Gson ignores any other JSON keys, so any price information in the "vin_zalvevo-merge" response is silently lost. ReportGenericPresenter already reads that response, so it is the one that will consume the new data. I'd rather model the nesting as it probably arrives, a result object holding priceInfo, than flatten it. Keeping the structure lets Gson map it directly without a custom deserializer. Every new field is nullable and defaults to null, and the prices stay as String, because the source may omit them or send formatted values.

Existing callers that construct or destructure the class keep working because the new parameter comes last and has a default. The presenter still needs a look so it handles a missing result, a missing priceInfo, or individual null URLs without crashing. A test should parse a sample body with the full nesting and check all four fields. It should also parse a body with no result and confirm that result is null while options still parse.